In settings, the About entry opens the app introduction screen rather than the real About page. The feedback entry decides whether the user is signed in using a different flag from the rest of the app. Users can then see feedback behave differently from purchasing. Both entries should behave consistently.

Right now the itemAbout listener starts IntroduceAppActivity. The feedback listener checks AppState.isLoggedIn. If that is true, it opens UserFeedbackActivity. Otherwise it takes the branch that runs the local sign-out and then shows the sign-in prompt. Order confirmation gates its buy button on the app-wide flag, which I am renaming from AppState.isEnabled to AppState.enabled. So settings and order confirmation probably read two separate pieces of session state that can drift apart. I could keep isLoggedIn and try to keep it in step. I would rather have a single source of truth, so feedback will check AppState.enabled. The About entry will point at AboutActivity.

Other places still need a look. Any remaining readers of isEnabled or isLoggedIn have to be checked. IntroduceAppActivity may now be unused. The profile fragment's FAQ entry now goes to UserGuideActivity, and that should be checked too.

A test should pin down three things. With enabled false, tapping feedback signs out locally and then prompts for sign-in. With it true, tapping feedback opens the feedback screen. Tapping About opens the About page.